Callers building popup faders have no public way to attach a float property to the popup's knob and show it in a chosen value type. They need one so that builders, which are being moved onto renamed property APIs, can wire gains and similar values into popups.

PopupContent extends FaderBase<Knob>. Its constructor sets showLabel and interactive on the content knob, then adds it as a child. The binding logic lives in bindWithMeter, which takes a Property<Float> and a Choices converter. External callers, probably builders in other packages, need a stable public entry point into that binding. A method named for what it does to the source fits that better than the meter-oriented name. I am adding a final bindSource(Property<Float>, Choices) that simply delegates to bindWithMeter. Making it final stops subclasses from diverging from the underlying binding. I will not duplicate the logic, so both paths keep identical behaviour.

This requires importing Choices and Property. Other changes in the project probably supply callers, for example the new TapeState.getGains, but those still need a look. A test should bind a property through bindSource and check that the knob reflects the value and converter exactly as a direct bindWithMeter call would.